Text rendering fails on empty input. An empty string, or an empty list of lines, makes the horizontal and vertical renderers throw instead of producing an image, and building the styled string for empty text throws too. Empty text should instead give a single blank page of the requested size. Separately, reading a text file leaves the file open if reading fails partway. That leaks a handle and can keep the file locked. It should be closed on every path.

In `read`, the `BufferedReader` is opened, lines are collected, and `in.close()` runs only after the loop ends normally. If `readLine` throws, for example on an I/O error, the stream is never closed. I'll wrap the reader in try-with-resources so it closes on both paths. The trailing blank-line trimming can stay outside that block, since it only works on the collected list. Other places in the project that open streams by hand, such as the upload and dynamic-area code, probably need the same treatment, so I'll check them.

Both render paths compute `pageCount` with `Math.ceil` of a ratio. Empty horizontal text gives `fontWidth` 0, and an empty `values` list gives a product of 0 in the vertical path, so `pageCount` becomes 0. The `BufferedImage` is then created with width or height `0`, which throws. Clamping `pageCount` with `Math.max(1, ...)` keeps the image at least one page. I prefer that to special-casing empty input at each caller, because the later drawing then simply draws nothing onto a blank page.

`attributedString` calls `addAttribute` on an `AttributedString` of length zero, which throws `IllegalArgumentException`. For empty text I'll return the plain `AttributedString` right after constructing it, before any font, strikethrough or other attributes are added. Tests should check that an empty string rendered horizontally, and an empty list rendered vertically, each return an image of exactly one page. They should also check that `attributedString("")` does not throw, and that `read` still returns the file's lines with trailing blank lines removed.